Deleting a file from the My creations menu removes the file itself, but its record stays in the database, so the entry keeps appearing under My creations. After a delete, both the stored record and the list entry should go away.

Today the delete menu item builds a DeleteFileAction from only the coroutine scope and the file. Its invoke launches DeleteFileCoroutine in that scope and returns. Nothing touches the ImageFile table, and nothing reloads the list, so the stale row keeps coming back under My creations. The part that owns the table and the list is AppState, which already has loadImageFiles. So I am giving it a removeImageFile(file) that deletes the row by path on the IO dispatcher and then reloads. That needs a deleteByPath query with the path bound as a parameter. I have the action call it. At the menu item I pass the AppState taken from LocalAppState through the item composer, instead of having the action reach for it some other way.

One caveat: the row removal runs in AppState's own scope, separate from the file-delete coroutine. If the caller's scope is cancelled before the delete starts, the file could probably remain while its row is gone. That case still needs a look. A test should check two things: invoking the action removes the matching ImageFile row, and the reloaded list no longer contains the file.